In MainActivity, the integer that holds the result of mapping the stored HTUI_TYPE preference carries a name suggesting a drawable resource. It actually selects which bottom tab layout gets built. That misleads anyone reading or changing the tab setup. The variable should be named for what it represents. App behaviour must stay exactly the same for every UI type.

Today the code reads "HTUI_TYPE" from PreferenceHelper, defaulting to "UI01", and sets an int called mainDrawable. UI01 and UI03 map to 0, UI02 to 4, UI04 to 1, UI05 to 2 and UI06 to 3. Any unknown value falls through the default case and keeps 0. The second switch then uses that number to choose which set of addTabItem calls runs on bottomTabBar. The value is never a drawable resource. It only picks a tab layout, and the nearby comments already talk about "layout 0" and "Layout 1". So the name is simply wrong, and I'll rename it to tabLayout.

This is a pure rename of a local variable. I rename every assignment in the mapping switch and the selector of the second switch. No value or branch changes. Since the variable is local to this method, nothing else in the class or project should depend on it, but I'll grep for leftover uses of mainDrawable to be sure. A test only needs to confirm each UI type still produces the same tab set, with unknown values still giving layout 0.